When the user leaves the expert sync screen with back navigation, their chosen sync setting is lost. The app always broadcasts the sync as off, whatever the user picked. Leaving that screen should send the choice the user actually made, so the rest of the app reflects it.

In MainActivity's back handling, when the current destination is R.id.expertSyncFragment, the code builds a brand-new ExpertSyncFragment and reads its syncStatus. That fresh instance has never been shown and holds only its default, which is probably false. So RxBus.publish(RxEvent.ExpertSyncUpdate(...)) always carries false, and the user's toggle is thrown away.

The fix is to read from the instance that is actually on screen. I'll look through navHostFragment.childFragmentManager.fragments, take the first ExpertSyncFragment, and read getSyncStatus() from it. This has to happen before popFragment(), because popping may remove that fragment. If no instance is found, I fall back to false, which matches what the code sends today. I should check that ExpertSyncFragment exposes getSyncStatus() as an accessor Kotlin can call this way.

A test should toggle sync on, press back, and check that ExpertSyncUpdate(true) is published. It should also check that leaving sync off still publishes false.